Several compose screens (wallet sheet, backup sheet, welcome, market, shard panel) call a small text-and-spacing helper that sits under the `org.bouncycastle.jcajce.provider.asymmetric` package. That is a cryptography provider namespace, so layout code looks like it depends on the crypto library. It also means shuffling or shrinking that library could break unrelated UI. The helper should live in its own UI-side home, and every screen should call it from there. What users see, the warning texts, labels and gaps, must stay exactly as they are today.

Today the wallet sheet renderer builds two warning strings through `org.bouncycastle.jcajce.provider.asymmetric.a_2.d`. One is the agent-key backup warning, spaced with `Dimens.itemGap`. The other is the album cloud-sync warning, spaced with `Dimens.tinyGap`. Each call takes a modifier, a gap, the composer and a literal string, and returns the string that is then passed to `p1_2.b`. From the call shape, the helper probably emits a spacer of the given gap and returns the localized text. Its sibling `C` has the same role, and `B` builds a modifier. None of that has anything to do with asymmetric crypto. The helper just ended up in the bouncycastle package, and that placement is the whole problem.

My plan is to have the same `a_2` helper class live in a neutral `outline` package and to repoint each caller to `outline.a_2`. I'm keeping the class name and the `d`, `C` and `B` signatures unchanged, so every call keeps its arguments, gap constants and strings exactly as they are. I'm not inlining a spacer plus a localize call at each site. That would touch dozens of call sites across files and risk small changes in ordering or recomposition. A package move keeps the behavior the same by construction.

The same edit has to land everywhere the old path is used. That covers the backup sheet, the shard panel retry label, the welcome screen strings, and the market composables, including the `InfoRow` label. Other files probably reference it too, so I still need a project-wide search for `org.bouncycastle.jcajce.provider.asymmetric.a_2` to catch any leftovers. The check should confirm that the project builds with no remaining references to that path. Each screen should still show the same strings with the same spacing.